The player's entitlement checker view no longer builds against the current shared entitlement-checker API, which changed both the input it takes to compute a content's entitlement state and the names of its click callbacks. The view needs to use the current API while behaving as before: show a spinner, resolve the state, and route clicks to the pass or redirect handler.

Right now `PlayerEntitlementsCheckerView` wraps `viewModel.contentEntitlements.value` in a `ContentEntitlementsInput` (named argument `contentPricingItems`). It passes that to `entitlementChecker.getContentEntitlementState` under the named parameter `contentEntitlementInput`, then collects the resulting flow with `collectAsState(initial = null)`. On click it calls `handleClick` with `productId` and the named callbacks `onEntitlementCheckPassed` and `onEntitlementCheckFailedRedirect`. The checker interface now expects an `EntitlementModel`, and `getContentEntitlementState` is probably an extension that has to be imported from the `rbak.dtv.foundation.android.interfaces` package. `handleClick` now names its callbacks `onDefaultClick` and `onRedirectClick`.

I'll swap the import, build the model from the same `contentEntitlements` value, and pass it positionally, since the old parameter names no longer exist. The mapping has to stay exact: the passed callback goes to `onDefaultClick`, and the failed-redirect callback goes to `onRedirectClick`. Mixing these up would compile but invert the behaviour. The null initial state and the spinner path stay as they are. Any other callers of the old input type or callback names probably need the same update. A test should confirm that a passed state invokes `onEntitlementCheckPassed` and a redirect state invokes `onEntitlementCheckFailedRedirect`.